Several tests pause the game's frame loop between two frames, do some work, and then start the loop again. Each test does this with its own reflection on GameBase's thread and game fields, and the copies differ. PlayTest, for one, never restarts the loop if its step throws. The tests should all share one way of pausing that always restarts the loop, so a failing step cannot leave the game stopped for the tests that run after it.

Today PuzzleTest's call method reaches into GameBase's private thread and game fields by reflection. It clears thread, joins the running loop, invokes the GameMidlet method, and in a finally block starts a new Thread over the game Runnable. PlayTest does the same by hand but builds the new thread from GameBase.midlet and has no finally, so a failed assertEquals leaves the loop stopped. FightTest has its own halted helper that takes a Runnable. I am putting one shared helper in Emulator that takes a step allowed to throw Exception and always restarts the loop in finally, and all three tests will call it. A plain Runnable cannot throw the checked exceptions from Method.invoke, which is why the step gets its own interface.

In call, the step is an anonymous class, so it cannot assign a local variable. I hold the invoke result in a one-element array and test it with Boolean.TRUE.equals afterwards. The Thread.sleep(200) after the restart stays. A test should confirm that puzzle calls still report true and false correctly, and that the loop runs again even when the step throws.